On a real phone the new-trip ring only works once per app session. When a trip is assigned, the Today tab starts ringing, and accepting or rejecting it silences the ring, which is correct. But when the server later assigns another trip, the list refreshes and the phone stays silent. Drivers rely on that sound to notice new work without watching the screen, so every new trip should ring, however many have been handled before. The GPS, network and GPS-fix alert sounds should likewise be able to sound again after being silenced.

In MediaPlayerManager the players are static and shared by every instance, and each constructor creates only the players it names. To silence a sound, stopMusic, gpsStopMusic, networkStopMusic and gpsfixStopMusic each check that their player exists and is playing, then call stop(). Under Android's MediaPlayer state machine, stop() leaves the player in the Stopped state. From there, start() is illegal until prepare() or prepareAsync() runs again. Nothing in these stop methods re-prepares the player, and the start side probably just calls start() again. On a device that second start fails or goes to the error state, so the next new trip rings silently.

I could re-prepare before every start, but these players come from resources and are shared statically, and a prepare on the main thread adds a blocking step each time. The simpler fix keeps each player in a state where start() stays legal. For that, I call pause() and then seekTo(0) in all four stop methods. The next start() then plays the sound from the beginning, which is what a ring should do. The isPlaying() guard stays as it is, so stopping an idle player remains a no-op and never pauses a player that was never started.

The class also extends MediaPlayer, though it only wraps its static players and never uses the inherited behaviour. So every `new MediaPlayerManager(...)` also builds one more MediaPlayer that does nothing. That gets in the way of a test that watches player creation to grab the ring player, because the manager itself would count as a player. I'll drop the superclass. Callers that treat a MediaPlayerManager as a MediaPlayer would break, so I still need to look for any.

The test for the Today tab must pin down the device behaviour that Robolectric hides by default. I register media info for the msgr raw resource's URI so the shadow player can load it. I capture the created player with ShadowMediaPlayer's create listener and switch its invalid-state behaviour to EMULATE, so an illegal start() acts as it does on a phone instead of passing silently.

The existing journey then gets three checks. First, the ring plays once the list shows a trip in status 1. Second, it stops after the accept and reject steps. Third, after the server puts CHN102#1 back to status 1 and the main looper idles a minute for the refresh, Host.until waits for the ring to play again. That last check is the regression: with stop() it would fail under EMULATE. The class comment gets updated to say the tab rings for new trips.